When a pitch-shift effect finishes after the user has left or closed the editor screen, the app can crash in PitchShiftTask.onPostExecute, because it assumes the activity is still around when showing the result toast and loading the new sample. If the screen is gone, the completion should be ignored quietly instead of crashing.

Right now onPostExecute reads this.owner.display.activityRef.get() several times, once for the Toast context, once for getResources(), and once for runOnUiThread. activityRef is probably a weak reference, so the activity can be collected or destroyed while the background pitch shift runs. When that happens get() returns null and the Toast call throws a NullPointerException. The try/catch only wraps runOnUiThread, not the Toast. Reading the reference several times is also fragile, because each call could in principle return a different result.

I will read the reference once into a local AE5MobileActivity and return right away if it is null. After that, both the success branch and the failure branch use that local. Skipping the load when there is no activity seems right, since there is no UI to put the piece into. I will leave the existing try/catch around runOnUiThread as it is. A test should clear the activity reference before onPostExecute runs, once with true and once with false, and check that nothing throws and no toast or runnable goes out.